The tooltip class still sends all of its diagnostic output through the older NudgeLogger facade, while the surrounding SDK code writes through Logger2. Tooltip messages therefore take a different logging path from everything else, so filtering, level control and error reporting are inconsistent. I want every debug, warning, error and exception message the tooltip emits to go through Logger2. Tags, message text and the SentinelCategory/SentinelSubCategory values on error reports must stay the same. Nothing about how the tooltip shows, positions or dismisses itself should change.

Right now the tooltip imports NudgeLogger and calls it throughout its lifecycle. The init block logs "here init called". show() logs the rootView and anchor checks, the "Arrow Layout Changes" trace and the activity-validity failure, which it reports as an error with SentinelCategory.UnhandledError and SentinelSubCategory.UNHANDLED. The layout listener, the arrow-building code with its "here1" to "here4" traces, the image URL check, the detach listener and dismiss() all log as well. So do onButtonClick, including the warn for "No Action Is Present", and the position calculation with its "Location of Anchor" family. The builder's own show() logs too. Every one of these goes to NudgeLogger.

The need comes from the rest of the codebase having moved to Logger2. Other classes already log through it, for example the identifier request path and the stories adapter. Logger2's surface is also being tidied elsewhere, since a single-letter call becomes Logger2.log. A class left on the old facade is the odd one out. Its output probably skips whatever Logger2 applies to the rest of the SDK, and an error raised here may not be reported the same way as an error raised elsewhere.

I'll do a straight substitution. I swap the import and replace each NudgeLogger call with the same-named Logger2 call: debug, error, warn and exception. I won't rewrite the messages, merge the noisy arrow-size traces or drop the "here" debug lines, even though they are tempting to clean up. That would mix a behaviour-neutral migration with content changes and make the switch harder to check. I also won't add a local wrapper or keep a fallback to NudgeLogger inside the class, because the point is that this class goes through the common logger directly.

The overloads are the edge case I need to get right. error is called in two shapes. One takes a tag, a message, a SentinelCategory and a SentinelSubCategory. The other, in the BadTokenException catch, takes just a tag and a message. exception takes a tag, a string and the throwable. I need to confirm Logger2 exposes debug, warn, both error shapes and exception with compatible signatures. Logger2's API is moving at the same time, so I can't just assume the names line up. If the two-argument error doesn't exist, the BadTokenException path won't compile. If error lacks the category parameters, the sentinel classification silently disappears. Either way I'd have to reconcile it in Logger2 rather than change what the tooltip reports.

Beyond this class, I should search for other NudgeLogger call sites and decide whether they move now or later. I don't want to assume the old facade can be deleted. The import block is the only structural edit here. Everything else about the tooltip stays exactly as it is: the fullScreenObserver dismiss, the popup show and try/catch, the detach-then-dismiss on the main thread, and the gravity arithmetic.

For testing, the main check is that the module compiles against Logger2's current signatures. Beyond that, it's worth pinning down that the invalid-activity branch in show() still emits an error carrying UnhandledError/UNHANDLED, and that a failure inside dismiss() still produces an exception log with the throwable attached. Both should now go through Logger2, captured via whatever test hook or fake Logger2 supports. A quick behavioural check also matters: show and dismiss should still place, display and tear down the popup. That confirms the swap touched only logging.